The bridge-quest tests get the chief's offers by building a trade list straight from the trade tables, which skips how a player really meets a merchant. A player who opens trade with the chief should see the right offers, and those offers should be filled in again if the list has been emptied. The tests should get the bridge-quest note the way a player would, by trading with the chief, so they check the path players use and not a separate side route.

Right now the bridge-quest tests call ContractJobsTest.chiefOffers with the server world, the village and a level. The shared helper makes a fresh class_1916 and fills it with TradeOfferHelper.appendOffers, then the tests take the sixth offer (index 5) and pull its result stack as the note. None of this passes through the player opening trade, so a bug in how the merchant fills its offers on interaction would go unnoticed.

I am changing the shared helper in ContractJobsTest to take the player and the merchant as a class_1646. It sets the merchant's profession and level in its villager data, clears the merchant's offer list, has the player interact with it using the main hand, and returns a copy of the resulting offers as a List<class_1914>. chiefOffers now takes the player and finds the world through player.method_51469(). This file only has to pass the player instead of the world at its three call sites. The index 5 stays, and so do the levels 2 and 4 and the reliance on method_8250. Although the result is now a plain List and not class_1916, .get(5) still works here.

One edge case matters. The offers are now rebuilt at interaction time, so the level-2 chief list has to keep the same order as before for index 5 to still be the bridge-quest note. The existing assertion that level 2 gives seven offers helps guard that. What the tests should pin down is that accepting, timing out and the caravan_return quest at level 4 with difficulty tier 1 all still behave the same when the note comes from a real interaction.